The mall order list shows the wrong content once rows are scrolled and recycled. A reused row keeps the product items of whichever order it first showed, and tapping an item opens that earlier order's detail screen instead of the one on screen. An order with no item list leaves its row completely unbound, so it shows old data. Orders whose status has no delete or trace action can show a leftover button from another order. Every row should always reflect its own order: its items, its detail tap target, and only the actions that apply.

In `fillData`, the row reads `model.getOrders()` and only binds anything when that list is non-null. Inside, the nested `RecyclerView` gets a `MallOrderCartAdapter` only when it has no adapter yet. Data and the click listener are set in that same first-time block, and the listener closes over `model`. After that, later binds of the recycled row view skip the block entirely. So the nested list keeps the first order's items, and item taps call `onOrderItemClick` with the first order. The null-orders case is worse: the whole body is skipped, so order id, status text and buttons all stay stale.

For the item list, I don't want to build a new adapter on every bind. The existing code is clearly meant to create it once and also run `ClickUtils.initRecyclerView` once, which probably adds a divider decoration that would pile up if repeated. So I keep the one-time setup and move `setData(orders)` outside it, reusing the existing adapter when there is one. The click listener is the harder part. Item holders keep the listener they were created with, so just swapping the listener isn't reliable. Instead I store the current model as a tag on the nested `RecyclerView`, keyed by `R.id.recyclerView`, on every bind. The listener reads the order from `parent.getTag(...)`. That relies on `parent` in the BGA callback being that nested `RecyclerView`, which it probably is, but I should confirm. The tag has to be set on every bind, before any early exit.

For null orders I fall back to an empty `ArrayList`. The nested list then clears, and the header, status and buttons still bind from the model. The existing `orders != null` check then always passes. It does no harm, and I leave it so the structure stays the same.

The `tv1` button has the same recycling problem. For statuses other than "1"–"4" the code never touches it, so it keeps a previous order's text, visibility and click listener. The fix is to make it visible at the start of each bind. In the remaining branch I hide it with `GONE` and clear its listener, so a hidden view holds no stale `position` callback. The delete and trace listeners already capture `position` fresh on each bind, so they need no change. I should check whether `tv2` and the other views further down handle every status the same way.

A test should bind a row view to one order, then rebind the same view to a different order. After that, the nested list should show only the second order's items, and tapping an item should pass the second order to `onOrderItemClick`. Binding an order with null items should show an empty nested list and the correct order id and status. Binding a status-"2" order and then a status outside "1" to "4" should leave `tv1` gone with no click listener. Rebinding a status-"1" order should make it visible again with the delete text.